The database helpers, such as querySingle, queryCompletable and the private databaseSingle, still return single and completable types from the old mw package. The reactive types now live under app.reactive, and these signatures should point there so callers across the app agree on one set of types.

Right now querySingle returns mw.x_2 of DatabaseReference, queryCompletable returns mw.b_2, and databaseSingle builds its single with mw.x_2.x(::fetchDatabase). Other code is moving to app.reactive.x_2, b_2, m_2, f_2 and h_2. Examples are the Task extension toCompletable, the observe helpers, the portfolio presenter and RxExtensionsKt. If this file is left behind, its return types no longer match what those callers expect. I only need to swap the qualified names in the two public signatures and in databaseSingle. The z and u operators and the QueryRefMapper and QueryCompletableMapper bodies stay the same, and so does the lazy database lookup.

I don't introduce aliases or wrappers around the old types. A second set of types would only split the API again. The emitter types such as mw.c_2, mw.n_2 and mw.y_2 still use mw in the neighbouring file. So the move is probably partial, and whether those types belong with the reactive ones still needs a look. A compile check is the main guard here. A test should pin down that querySingle emits the mapped reference and that queryCompletable completes once the task finishes.